The compress screen is written against names that no longer line up with the rest of the app. Its base-activity hooks, banner-ad and loading-dialog calls, permission helper import, picker options and format popup all use terse or outdated names that the sibling screens (jigsaw, camera) have already moved away from. The screen should build and read consistently with those screens. Its behaviour should stay the same: title and back button, banners, picking up to 100 pictures, the JPEG/WEBP format popup, and the loading dialog during compression.

Right now CompressActivity overrides getLayoutResId, calls loadAd for the two ad containers, and wraps the worker thread in showLoading/hideLoading. It imports PermissionHelper from image.edit.ntwo.e. On the top bar it calls u("压缩") and g(). The format popup is typed as c, built through d_2.a(...) with sizes from f_2.b(...), configured with E, R, D, N, O and J, shown with X and closed with b(). What these single letters mean is unclear from the names alone, and that is the core problem: nobody can read this screen without looking up each call.

The sibling screens are already moving to the real names. JigsawModelActivity and JigsawActivity use getLayoutId, setTitle, addLeftBackImageButton, addRightTextButton and showBannerAd. They also use picture() and max(...) on PickerMediaParameter. CameraActivity uses initViews, QMUIPopups, QMUIDisplayHelper and a PermissionHelper whose method is requestPermissions. If the base activity and helpers are renamed as those screens imply, this file stops compiling with them. So the job is mostly to align it: getLayoutId, showBannerAd, showTipDialog/dismissTipDialog, and the util package for PermissionHelper. On the top bar it becomes setTitle plus addLeftBackImageButton with the same finish() listener.

For the popup I keep the same structure and the same values rather than rebuilding it another way. The code itself suggests a lazily created list popup: it is built the first time tvFormat is clicked, then shown anchored to tvFormat. I keep that, but with QMUIPopup as the field type and QMUIPopups.listPopup as the factory, with width 97dp and maximum height 100dp through QMUIDisplayHelper.dpToPx. The chained setters become bgColor(-0x1), radius of 8dp, shadow(true), offsetX and offsetYIfBottom of 15dp, and edgeProtection of 16dp. The item listener still writes the chosen text into tvFormat. It maps position 2 to WEBP and anything else to JPEG, and it now closes the popup with dismiss(). The pairing of each old letter with its new setter is the part I have to get right, so I match them by argument values and position in the chain.

In the picker launch, pictureOnly and setMaxCount(100) become picture() and max(100). That matches how JigsawModelActivity now configures its picker, and the cap stays at 100. I leave setSelectedData(adapter?.r()) as it is. The adapter accessor name is unclear too, but CompressAdapter is a separate concern and still needs its own look.

Edge cases are mostly about threading and state. dismissTipDialog, the toast and finish must still run inside runOnUiThread after the worker finishes writing files, and showTipDialog runs on the main thread before the thread starts. compressFormat still defaults to JPEG until the user picks something. The popup null check must stay, so repeated taps reuse one instance rather than stacking popups. Other callers of the old base-class names, including getLayoutResId, loadAd and showLoading, probably exist in screens not covered here and need a sweep.

A test should pin down the things that still work after the rename. The screen opens with the "压缩" title and a working back button, and both banner containers are filled. Picking is limited to 100 pictures and pre-selects the current list. Tapping the format field shows the popup anchored to it, and choosing the third entry switches to WEBP and closes the popup. Compressing shows the "正在压缩..." dialog, then dismisses it, shows "压缩完成~" and finishes.